The empty-state accessibility announcement in the list fragment is unreliable. Each time the screen reaches STARTED, the empty message gets read out about 10 seconds later, even when no empty view is showing. Asking for the announcement again does nothing new, and stopping it does not stop a pending one from coming back. Screen-reader users should hear the empty message only while the empty view is shown, once for each time it is requested, and never after it has been hidden.

Right now the STARTED-scoped collector in the fragment watches `emptyAnnouncement`, a `MutableStateFlow<Unit>`, through `debounce(10000L)`. A StateFlow hands its current value to every new collector, so each time `repeatOnLifecycle` restarts, the current Unit reaches the debounce and the announcement fires 10 s later whatever the UI shows. StateFlow also drops equal values, so a second `emit(Unit)` from `startAnnounceEmpty` is not a new element. It neither restarts the debounce nor triggers another announcement. `stopAnnounceEmpty` only cancels `emptyAnnouncementJob`. The flow still holds a value, so the next restart announces again.

I'll have the collector use a counter instead, an integer StateFlow. `startAnnounceEmpty` increments it, which gives a distinct value every time. `stopAnnounceEmpty` sets it to 0. The collector filters out 0 after the debounce. A restart while nothing is shown then replays 0 and announces nothing. A restart while the empty view is up replays a positive count and announces, which is correct. Filtering after the debounce means a stop inside the 10 s window lets 0 win, and the pending announcement is dropped. A SharedFlow without replay would also fix the repeated-emit problem, but it would lose the "still showing" state across lifecycle restarts. I'm keeping the `emptyAnnouncement` emit because it's a public property and other code may observe it. That still needs a check.

Tests with virtual time should pin down four things. Start, wait past 10 s, and expect one announcement. Start, then stop within 10 s, and expect none. Go through a STOP/START cycle after stop, and expect nothing. Start twice, spaced more than 10 s apart, and expect two announcements.